The billing code and its tests pass SKU types and response codes around as bare literals: "inapp" and "subs" for product types, and 0, -1, 7 and similar for billing results. These magic values are hard to read, easy to mistype, and drift from the billing library's own definitions. Both the billing code and the tests, including the shop UI test, should refer to SKU types and response codes by the library's named values. Behaviour stays exactly the same.

Today the shop UI test refers to SKU types as raw strings. It calls querySkuDetails on the billing host's client with "inapp" when it forces the store to answer again. It also starts its scenarios with pairs like ".basic_pack_funk" to "inapp" and ".subs_1" to "subs". The production side does the same kind of thing. GmsPaymentsRepo compares a SKU type against "subs", calls queryPurchases with "inapp" and "subs", and switches on billing result codes 0, -1 and 7. The Java listeners test getResponseCode() against 0. None of these literals says what it means, and a typo in a string would only surface at run time.

The billing library already exposes BillingClient.SkuType and BillingClient.BillingResponseCode. The cleanest fix is to use those names everywhere instead of adding local constants that could drift from them. In this test that means importing BillingClient.SkuType and using SkuType.INAPP and SkuType.SUBS in the querySkuDetails call and in the start(...) pairs. Those are probably the same string values, so start's parameter type should not need to change. That is still worth confirming.

The repo, the listeners and GmsPaymentsRepoTest move to the named response codes in the same pass. In GmsPaymentsRepoTest, code 12 probably stays a literal for now and still needs a look. The tests should keep pinning down behaviour and not constants: an owned in-app pack unlocks its loops and shows the snackbar, a subscription marks every pack and loop bought, and each response code maps to its PaymentErrorType.